The cash sales screen, along with the customer search screens and the customer list adapters, has a scattering of small redundant forms. A formatted string is wrapped in String.valueOf, and locals are declared and then assigned on the next line, or given a throwaway default that is overwritten at once. Values go into temporaries that are used only once, and a String query has toString called on it. None of this is a bug, but it clutters code that is already long and hard to follow. I want it tidied with no change in behaviour, so that later work on the sales flow is easier to read.

In CashSales the line amount is built as String.valueOf(String.format("%.2f", ...)). String.format already returns a String, so the outer call does nothing. In the save path, invQty is declared and then assigned from Integer.parseInt(invqty) on the next line. srInvAmt and invDisc start at 0.0 and are then overwritten at once by dbHelper.cashSalesSumAmt() and cashSalesSumDiscAmt(). grandTotal and lineid are temporaries that exist only to be passed to setText. I plan to fold each of these into a single expression. The same idea applies in the two customer filter methods, where query is already a String, so calling toString on it only returns the same object under a second name. It also applies in the two recycler adapters, which hold the new ViewHolderCustomer in a local just to return it.

I am choosing inline folding over a broader refactor of the save block, such as pulling the DB-sum arithmetic into a helper. The goal here is readability with no behaviour risk, and restructuring that long block would mix concerns into what should be a trivially reviewable tidy-up. Order of evaluation matters. invQty is still parsed before salesQty, so a NumberFormatException from invqty still lands in the same catch and shows the same toast. The two dbHelper calls still run in the same order. The filters still use case-sensitive contains, and an empty query still matches every customer.

No other code needs to change. Any test that exists, or could be written, should show that behaviour is identical. It should check the formatted line amount and total text for known quantities and prices, the txtLineNo value after a save, and the filter results for a case-mismatched query and for an empty one.